When the headings page is opened as its own route, it has no confirm callback, so its Done button does nothing. Done should leave the page the way the page's back does: ask first if edits are unsaved, otherwise save and close.

Right now HeadingsScreenContent passes the same `onConfirm` callback to three places in `SettingsRow`: the body (`WidgetContentLambda`), the `EditorLambda` slot and the `c1.n1_2` slot that holds the Done action. A page reached as a route is built without `onConfirm`, so that slot gets null and Done is dead. I'll compute a `done` action. It is the callback when one exists. Otherwise it is an `app.attach2.ActionRunner` in mode 7, built from the navigator, `onCancel`, the pending text and `visibleState`. Going by the comment I'm writing, mode 7 is what the page's back already runs.

Reusing that action keeps Done and back consistent. Writing new save logic here would risk the two drifting apart. Only the Done slot changes. The body and `EditorLambda` still receive the raw callback, which may be null, and I should check they cope with that. Tests should check three cases: Done with unsaved text asks first, Done with nothing pending saves and closes, and an embedded page with `onConfirm` still calls that callback.